In the local video edit screen, the field that holds the playing video's length is called as if it were a pixel width, though it stores the duration in milliseconds reported when the player is ready. This misleads anyone reading the storage-space check or the initial selection setup, and invites misuse. The field and the comments that mention it should be named for what the value actually is, with no change in behaviour.

Today onPrepared receives durationMs and stores it in videoWidth. That value then serves two places. On the first ready call it sets the drag selection to span from 0 to videoWidth. In the cut path it divides the selected span (getRightSelectTime minus getLeftSelectTime) into a fraction of the whole, which scales mediaInfo.size to estimate the storage needed. Both uses treat the value as a time in milliseconds, and the comments even say "a span of 10000 out of 40000". So "width" is just a misleading name. A reader could easily take it for the frame width and feed a dimension into the storage check. Renaming it to videoDuration makes the arithmetic read correctly.

This is a pure rename. I update the field declaration, the assignment and the setSelection call in onPrepared, the division in the storage check, and the two comments that name the field. The field is private, so nothing outside this class can reference it. I should still search the class for any other use before finishing. The existing hazard stays as it is: the value is set only in onPrepared, so a cut attempted before the player is ready would divide by zero. A test is hardly needed, since behaviour does not change. Compiling and checking that the initial selection still spans the full clip is enough.